Several classes in the recording layer spell out types by their full package path even where the short name already resolves or can simply be imported. The session recorder writes out the piece-state and metronome types in full in a handful of places, while elsewhere in the same class it uses `PieceState` unqualified. The inconsistency makes these lines long and harder to scan, and it hides which types the class actually depends on. I want these references tidied to the short names the rest of the code uses, with no change in behaviour.

The session recorder mixes two ways of naming the same types. In `startsFirstBlock`, in the `ActivePiece` constructor, in the state snapshot that builds the piece and metronome fields, in the projection check for a running piece, and in the interval label, it writes `se.selronex.takt.core.piece.PieceState` and `se.selronex.takt.core.piece.Metronome` in full. Yet the same label function already compares `state == PieceState.Done` and checks `spec is PieceSpec.Intervals` using short names, so `PieceState` must already resolve in this file. The long forms add nothing.

The fix is to use the short names throughout: `PieceState.Armed`, `PieceState.None`, `PieceState.Done`, `PieceState.Running`, `PieceState.Rest`, and `Metronome?` as the type of the `metronome` property on `ActivePiece`. For `PieceState` nothing else is needed. For `Metronome` I still need to check that an import exists; if not, I add one for the core piece package rather than keeping a single qualified reference. I prefer importing to a typealias or a wildcard import, because an explicit import keeps the dependency list honest and matches how the file already handles `PieceState` and `PieceSpec`.

The same kind of cleanup applies next door. In the race recorder, `kotlin.ranges.coerceAtLeast` is imported explicitly even though it is a standard library function that needs no import, and the `lanes` property is referred to as `this.lanes` in the initialisers of `byAddress` and `machine`, where no parameter or local shadows it. In the recording service, `ergWatch` is typed `kotlinx.coroutines.Job?` and three functions name `android.app.Notification` in full. I shorten these too, checking that `Job` and `Notification` are imported there and that no other `Notification` type, such as one from the compat library, is in scope and would create ambiguity.

The edge cases are all name-resolution ones. The risk is a short name quietly binding to a different type: another `Metronome`, a local `PieceState`, or some other `Notification` class. I have to confirm that each short name resolves to exactly the type the qualified name pointed at. Dropping `this.` in the race recorder is only correct while the constructor has no parameter called `lanes`, and it has none. None of these changes alters control flow, the comparisons, or the fields placed into the recorder state.

Since behaviour does not change, there is no new test to write. The compiler is the main check: it fails on any missing import or ambiguous name. After that, the existing recorder tests should still pass unchanged, especially those that cover interval labels, projected finish times, hiding the metronome once the piece is done, and the race machine getting its lane addresses.